The suggested-notification code no longer matches the reorganised suggestion payload model: the types it expects for the payload's `schedule` and `source` fields are out of date, so the time-window and notification builders don't build. Bring them back in line so suggestion cards keep appearing on the shade with the same timing and content.

Today `buildTimeWindow` reads `payload.schedule` into a `ScheduleInfo` and hands it to `CalendarEventUtil.eventStart` to get the meeting start. `buildNotification` reads `payload.source` as a `SuggestionSource` and again reads `payload.schedule` as a `ScheduleInfo` next to the count used for the quantity-string heading. The payload's field types have moved: `schedule` now holds the new per-suggestion item type, and `source` now carries `ScheduleInfo`. So these local declarations are simply wrong. I'll retype the locals rather than cast, because a cast would only hide a real mismatch until runtime. The logic around them stays untouched: the default window, the grace after the meeting start, and the heading built from `count`.

I still need to check a few things. `CalendarEventUtil.eventStart` must accept the new item type, or it needs the matching overload. Every later use of `source` and `item` in `buildNotification` must still call members that exist on their new types. Other readers of these payload fields probably need the same fix. A test should pin down two cases. `buildTimeWindow` should give the default window from `calledAt` when there is no event start, and end the window after the event start when there is one. The notification should still show the right heading for a given count.